Cancelling the coroutine that calls fetchTreatmentRecommendations, for example when the popular-near-you screen goes away, currently makes the repository log an error and return null instead of letting cancellation propagate. That hides cancellation from callers and produces misleading error logs. Cancellation should propagate as normal, while other failures still return null.

Right now fetchTreatmentRecommendations wraps the API call in a try with a single catch of Exception. That catch logs through Timber.e and returns null. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request the repository swallows the cancellation and hands back null as if the network had failed. The caller's coroutine then keeps running on a value it should never have received, and we get error logs for something that is not an error.

I'll add a catch for CancellationException ahead of the generic one and rethrow it unchanged, importing kotlin.coroutines.cancellation.CancellationException. I prefer this to narrowing the generic catch to specific IO or HTTP exception types, because that would change which non-cancellation failures fall back to null. The KDoc needs to say cancellation is the exception that is not converted to null. A test should cancel a call that is suspended in the API and assert that CancellationException propagates with nothing logged. A second test should assert that an ordinary exception still yields null.